Downloading a TTS engine file from the settings screen is broken. The engine download task assumes the model manager keeps per-file busy guards and per-file install states keyed by file name. The manager does not: those maps are private, keyed by model id, and hold other types, and the state names the task uses do not exist. The engine download should work again. Two downloads of the same file name must not run at once, and each engine file needs an install state the settings screen can read. After a cancel, that state should match whether the model file is actually on disk.

The engine download task first rejects names that are not TTS engine files. It then takes a busy guard from `manager.readyFlags` by file name, creating an `AtomicBoolean`, and a state flow from `manager.locks`, seeded with `InstallState.NotDownloaded`. After that it downloads, extracts archives if needed, and publishes `InstallState` values. None of this matches the manager. There, `readyFlags` is a private map from `ModelId` to `MutableStateFlow<Boolean>`, and `locks` is a private map from `ModelId` to `Mutex`. The state types the rest of the code uses are `Downloading`, `Failed`, `DoneState.INSTANCE` and `NotDownloadedStatus.INSTANCE`. The task simply cannot work against this manager.

I keep the task's logic and change the manager's shape to fit it. `readyFlags` becomes public and keyed by `String`, still holding `MutableStateFlow<Boolean>`. `MutableStateFlow` has its own `compareAndSet`, so the guard keeps the same reject-if-busy behaviour. Release becomes `busy.value = false` instead of `set(false)`, and the `AtomicBoolean` import goes.

For the per-file state I do not reuse `locks`. It holds mutexes per model id, and model downloads probably rely on it. I add a separate `statusFlows` map from file name to `MutableStateFlow<DownloadState>`, seeded with `NotDownloadedStatus.INSTANCE`, which the settings screen can read. `remoteDir` also has to become visible to the task.

The download call moves to `DownloadFileTask`, invoked as a suspend block on the enclosing `coroutineScope`. The cast through `suspend CoroutineScope.() -> Any?` is awkward and its last `null` argument is unclear, so I will check them against that class. `ModelDownloadTask` has the same mismatch and changes alongside. It registers a `CompletableDeferred` in `loadingTasks` with `putIfAbsent`, which is what the map's declared type expects.

Several edge cases need to hold:
- Two catalogue entries that share a file name also share one guard and one state flow, which is intended.
- The guard must always be released in `finally`, including when the manager reports that no usable model weights were found after extraction.
- On cancellation, the catch block rethrows through `ensureActive` before any `Failed` state is set. Only `finally` then decides between `NotDownloadedStatus.INSTANCE` and `DoneState.INSTANCE`, based on `isModelFile`.
- A blank error message falls back to "下载失败".

A test should cover each of these:
- A non-engine name fails with the "不是 TTS 引擎文件" message.
- A second concurrent call for the same name fails with "该文件正在下载中", and a later call succeeds once the first finishes.
- The status ends as `DoneState.INSTANCE` on success and as `Failed` carrying the error message on an IO failure.
- A cancel mid-download leaves not-downloaded when no model file exists and done when one does, with the busy flag cleared in both cases.